Code that reads picker values has to cast each one by hand to PickerBean before it can call getId() or getLabel(), and the same clutter appears across many screens. Values should come back already typed, so the casts go away and the calls read plainly.

In submit(), every picker value is fetched with getFormValue().get(0) and then cast to PickerBean before getId() or getLabel() runs. That covers reason, result, status and the optional person. The cast is needed because the form value list is not typed as PickerBean. It probably comes back raw or as a list of Object. The same pattern shows up in the filter code of CreatureTagMainActivity and SheepEliminateMainActivity, and in AddNewCuringNextActivity. SheepSaleMainAdapter has a matching cast on getVoList().get(j). The fix I want is to give those list getters a real generic element type. I don't want a helper that hides the cast, because that only moves the noise somewhere else. Once the types are fixed, each call site can drop its cast.

This is a change in types only, so behaviour should stay the same. submit() still calls get(0) on reason, result and status without checking, so those three still have to hold a value. Person still falls back to empty strings when isEmpty() is true. Any other callers of these getters that still cast will compile, but I still need to check them. The thing to pin down is that the ids and labels sent to addSpreadCheck are the same as before. A compile check is probably the most useful test here.